FileTag carries small bits of redundant code: a spelled-out generic type argument on the unmodifiable tag list, and an explicit toString() call inside a string concatenation. The cleanup should remove this noise, with no change in behaviour, so the code reads more simply and matches the tidying being done elsewhere.

Two spots in FileTag are needlessly verbose. In getTags, Collections.<FileTag> unmodifiableList(this.mTags) spells out a type witness that the compiler already infers from mTags and the List<FileTag> return type. In getSavingLine, this.mName.toString() is concatenated with Util.ARG_SEPARATOR, where string concatenation already converts the operand. I am dropping both. This is part of a wider pass that also inlines single-use temporaries in TaggedFile, Domain, KeyBindingsDialog and TagsPanel.

The one edge case is mName being null. Today the explicit toString() would throw. With plain concatenation, "null" would be appended instead. I expect mName is always set, but that should probably be checked before relying on it. Nothing else changes. A test should pin down that getSavingLine gives the same string for a tag with sub-tags, and that getTags still returns a list that refuses modification.